In the banner ad sizing method of WorldMapPuzzle, the local variable names are swapped. The one called adWidth holds a pixel width, and adWidthPixels holds the dp value that goes to the adaptive banner size call. Rename them so each name matches its unit, without changing behavior, since the mix-up invites unit bugs.

The method reads adContainerView.getWidth(), which is in pixels. If that is 0, it falls back to the full screen width, widthPixels, which is also in pixels. It then divides by density to get dp and passes the result to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct, but the pixel value sits in adWidth and the dp value sits in adWidthPixels, which is backwards. The comments already describe a pixel width converted to dp, so the names are the only thing that contradicts them.

I am only swapping the two names. The container width and the fallback become adWidthPixels, the divided result becomes adWidth, and adWidth is what gets passed to the size call. I could have chosen a new name such as adWidthDp, but adWidthPixels and adWidth already express the intent. Both variables are local, so nothing outside the method changes. A check should confirm the returned size is unchanged: for the comment's example, 1080 px at density 2.75 still gives 392 dp, and a zero container width still falls back to the screen width.